When a player logs in from the platform centre view instead of the normal login screen, the login reaches the game but the session never records it. A charge made afterwards does not go out as that player. A platform-centre login should be saved to the session the same way a regular login is, so the next pay uses that player's openid.

Right now enterPlatform in both UnionAnzhiSdk and UnionCwSdk builds a UnionLogin from the CwLogin it gets back (openid, timestamp, sign, isStart) and hands it to the listener. The doc comment says it skips the session save, and the code does skip it. The pay path probably reads the current player from SessionManager, so after a login through the centre it has no account or the wrong one. I'll call SessionManager.getInstance().saveLogin(act, login) just before listener.onSuccess in both SDKs, the same way login does, and rewrite the comments to match. Patching the pay path to take the openid from somewhere else would be the wrong fix: the session is the one place both entry paths should agree on.

In PlatformActivityTest, the existing centre-login test already checks that GameActivity starts. I'll keep the started Intent, build GameActivity from it, and tap pay_charge_10. Then I wait for the toast with code 112 and UnionCode.PAY_ORDER_OK's reason. Finally I assert that the 120033 request's openid is "o" plus centre1's userid. That pins down the saved session identity, not just that the callback fired.